Turning the PTT intro on or off, or toggling whether it is sent to others, in the tone settings dialog does nothing until the app restarts; the next talk should honour the new choice straight away, as changing the intro file already does. Also, when a session ends, by logout or because the server drops it, the signed-in name can linger on screen. It should be cleared before the app shows the user as unverified.

Today the two intro switches in the tone dialog write directly to the store from a lifecycleScope coroutine in the activity. Nothing copies the new value into PttManager or reapplies the intro, so PttManager keeps whatever it read at startup. savePttIntroFile in AuthViewModel already does the full job: it writes the store, copies the stored value into PttManager.pttIntroFile, then calls applyPttIntro. I'll add savePttIntroEnabled and savePttIntroSendRemote built the same way, each going through save, setting PttManager.pttIntroEnabled or pttIntroSendRemote from the store, then calling applyPttIntro. The activity's bindSwitch callbacks will call these instead of touching the store. A test should turn the switches in the dialog and check that the next talk does or does not start with the intro frame, with no restart in between.

For the session, isVerified is simply the store flow turned into a setting. When the store drops the session, _loggedInUser can still hold the old user. I'll add an onEach before setting: if a user is still held and store.isLoggedIn() is false, call refreshProfileState, so the name clears as the verified flag changes. The check keeps a normal sign-in from causing extra refreshes. I still need to confirm that refreshProfileState clears _loggedInUser when no session remains.